The print-queue API on the PrintManager side is being reworked so that callers pass print-job fields, including the template, instead of handing over a whole command object. The network order detail screen must keep queuing both receipts through PrintManager, with each one still printed in its intended template.

On the PrintManager branch, this screen builds two command objects, pc and pc1, and passes each one whole to PrintManager.getInstance().addCommand. Callers in GoodsDetailNew_Activity are moving to an addCommand that takes type, kuaiZhao, count and mode as separate arguments. Templated jobs there go through addCommandWithTemplate. Passing a single object probably no longer fits the reworked signature. It could also silently drop the template. Both objects carry a Template, so I'll call addCommandWithTemplate with pc.Type, pc.kz, pc.FirstNum, pc.Count and pc.Template, and do the same for pc1.

The PrintThread branch still takes the command objects, so I leave it alone. I keep the two calls in the same order, pc then pc1. The toast stays the same. One thing I still need to check is what the templated entry point does when Template is left at its default, so untemplated commands still print normally. A test should drive the PrintManager branch and pin down that two jobs are queued in order. Each job should carry the same type, kz, first number, count and template as its command object.